On the full-screen image view, sharing and deleting both fail silently. When the gallery insert used for sharing does not work, the app can crash or open a broken share sheet instead of telling the user anything. When a saved file cannot be deleted, it is still dropped from the in-memory list and the screen closes, so the user thinks it is gone. I want both actions to report failure with a short message and leave things as they are, so the user can try again.

Today getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage, then hands the result straight to Uri.parse. insertImage returns a null string when the insert fails. So the share case in onClick either breaks on that null or passes something unusable to startShareDialog. In the delete dialog, the code tries to remove the file and only prints the stack trace of any IOException. It then goes on to update MyWorkActivity's static list and leave the screen whether or not the file is actually gone.

For sharing, I'll have getImageUri return null when path is null and update its doc comment to say so. The share case then shows a toast and skips startShareDialog. For deleting, I won't trust the return values along the way. After the delete attempt I'll check fdelete.exists(). If the file is still there, I'll show a toast and return early, before the list removal and before leaving the screen. That way the list and the disk stay in step. Using exists() also covers every route the delete code might take.

The same insertImage pattern is in the create and scan-result screens, and they need the same null guard so behaviour matches everywhere. A test should stub insertImage to return null and check that no share intent starts and that a toast appears. It should also make the file undeletable and check that it stays in the list and the activity does not finish. The happy paths should still share, and still delete and close.